The sprite and party-member fields that battle effects and move animations write into have names that do not describe what they hold. A restore value and a reset to -1 go into fields called "stage override" and "override timer", and a sprite's position vector is called an offset. This makes the code misleading and easy to misuse. Each field should be named for its real content, and battle behaviour must stay exactly the same.

Right now the sequence effect walks `hpValues` and, for each non-null `getImport(i, 0)` member, writes the value into `gp.spriteOffset.hpOverride`. When the sequence finishes, it writes `restoreValues[i]` into `stageOverride`, sets `overrideTimer` to -1 and then calls `applyFinalValues`. The names suggest a temporary visual override with a timer. Going by the names these fields are being given, what is restored is really a species and the -1 probably clears an item. So anyone who reads or extends this code will misunderstand what the restore step does. I could leave the names alone and add comments, but that keeps the trap for every other caller. Renaming is the honest fix.

This has to be a pure rename. The loops, the null checks, the values written and the order relative to `applyFinalValues` all stay exactly as they are. The same confusion affects the animation classes, which copy `userSprite.spriteOffset` as a Vector3 start and return point. That field becomes a position, so DarkDash, DarkSway, GrassLunge and WaterDive, along with their comments, need to follow. Any other readers of these fields probably need the same update. A test should check that after the sequence each member carries the restored value and -1 in the renamed fields. It should also check that an animation still returns the user to the position it had when `self()` ran.